Several presenters request runtime permissions (RECEIVE_SMS on the splash screen, camera, fine location) with the magic number 911 hard-coded at each call site. The request code should come from one shared definition, so callers and the activity's result handling cannot drift apart.

In SplashActivityPresenter, after starting the sign-in fragment, the code asks for RECEIVE_SMS only if it is not already granted. It calls requestForPermissions with a null listener and the literal 911. The barcode scanner, detailed department and map pharmacies presenters repeat the same literal. The code that handles the permission result probably relies on that number too. Copying it everywhere means one typo or later change silently breaks dispatch. So I define it once as BaseActivity.PERMISSION_REQUEST_CODE, next to requestForPermissions, and reference it here, which needs a new BaseActivity import. A per-feature code would be more than this needs, because every caller already shares one.

I still need to check that BaseActivity's result handling compares against the same constant rather than its own 911. I will keep the value unchanged so behaviour stays identical. A test should confirm that the splash path passes the shared constant and that a null listener still causes no failure when the result arrives.